The disableable floating action button should visibly switch between its enabled and disabled looks. It should hide, take on the new style while hidden, and then come back into view. The current wiring relies on unclear library hooks and does not clearly bring the button back after restyling.

Today FabHiddenListener extends a design-library type named aa and overrides a method called b. It calls super.b, then applyEnabledStyle, then configure on the wrapped DisableableFloatingActionButton. From these names I cannot tell which visibility event b handles, or whether configure makes the button visible again. The class comment says only that it "reconfigures" the button. I want the restyle tied to the documented callback instead, so I extend FloatingActionButton.OnVisibilityChangedListener and override onHidden. I keep the super call ahead of the restyle. After the style is applied I call show(), so the button reappears with its new appearance rather than staying hidden.

FabShownListener needs the same treatment with applyDisabledStyle. fadeIn and fadeOut in DisableableFloatingActionButton also have to pass these listeners to hide(...) in place of b(...). Both methods check the fadedIn flag, so only a real state flip starts a hide/show cycle. A test should check that fadeIn leaves the button visible with the enabled style, and that fadeOut leaves it visible with the disabled style. It should also check that a second fadeIn or fadeOut in a row starts no new cycle.